The score board fragment's generated Hilt base still bounds its view type by the old `scores.MvpView`. The rest of the view hierarchy now uses `app.view.BoardView`, so the bound no longer matches `AScoreBoardFragment`. The fragment should accept the same root view contract and build again.

Today `Hilt_ScoreBoardFragment` declares `V extends MvpView`, imported from `scores`, and passes `V` through to `AScoreBoardFragment<P, V>`. The view layer is being unified on a single memberless root interface, `BoardView`, in `app.view`. The simple fragment and activity bases and the dialog bases already take `BoardView` as their view model type, so this bound probably no longer satisfies what the parent class expects. I should confirm what `AScoreBoardFragment` declares for its `V`.

The fix is to swap the import and the bound to `BoardView`, the same edit as in the sibling `Hilt_RemoteScoreBoardFragment`. One Kotlin file instead keeps the old name by import-aliasing `BoardView as MvpView`. That avoids touching its call sites, but in this Java generic header a direct rename is clearer and avoids mixing names. Any remaining subclasses or call sites that reference `scores.MvpView` still need a look. A compile of the fragment hierarchy is the real check. A test should confirm the fragment attaches and gets its injected component without a ClassCastException.